When a major tag of the special genre is tapped in the sort list inside the course screen, the current screen closes before the alert dialog appears. The dialog then has no screen to show on and the user is dropped out of the course screen. Tapping such a tag should leave the current screen open and show the dialog over it. Tapping any other tag should still replace the current screen with the new one.

In `onTagClick`, the code finishes the `CourseActivity` whenever `context` is one. It does this unconditionally, before it looks up the major from `position` and `_position`. Only after that does it branch on the genre "586d234a5f071276741397fd". That branch either calls `openAlertMidDialog()` or `CourseActivity.openThisActivity`. So in the dialog branch the activity the dialog belongs to is already finishing when the dialog is shown. That breaks the dialog, and it also leaves the user on whatever screen sits underneath.

The fix is to move the finish call into the else branch, right before `openThisActivity`. The old screen is then closed only when a new one replaces it, and the dialog path leaves the activity alone. I'd rather not finish after the dialog is dismissed. The intent is simply "don't leave a stale screen under a new one", and the dialog case opens no new screen. The comment in the `onClick` listener says the tag and title listeners do the same, so I'll reword it to say the tag listener does this only when a screen is opened.

A test should check two things from a `CourseActivity` context. Tapping a tag of the special genre keeps the activity alive and shows the dialog. Tapping any other tag finishes the activity and launches the new one.